In the classical challenge screen, the comments still say that pulling to refresh only shows the error dialog, and that the to-sync flag shows one too. Now that these calls mainly ask for the classical challenges' sync, the comments mislead readers and should say what actually happens.

In `ClassicalChallengeFragment`, `onRefresh` calls `ErrorDialogs.showChallengeLoadError`, and so does `onLoadFinished` when `data.classicalChallengesToSync` is set. The comments on both call these error-dialog paths. The class doc of `ErrorDialogs` now says something else. Each call asks the rower data sync for the step whose broadcast reloads the caller's loader: after a join, for data flagged for sync, on a refresh, or for missing data. The message shows only when the screen asked for that data before and still has none. So the comments here describe the old behaviour.

I keep both calls as they are and don't rename anything, because the call sites are still right. Only their meaning has shifted, so I reword the two comments. The loader comment still notes that any challenges returned are shown. I should check that `showChallengeLoadError` really follows the same pattern as `show` and `showError`, so that the comments stay true. The sibling screens already have the same rewording. A test could check that a refresh sends the sync request and that the first call shows no message.